The call package still uses the old person types and settings reader. The rest of the call flow now uses app.models.organization.Person and the shared person API. So the step that refreshes a caller's visibility has to use the same types, or ringing calls can't update the stored person.

Today PersonVisibilityUpdater takes an entities.PersonEntity. It converts it through PersonEntity.toPerson, which gets two values read with userSelf.getSetting: "default.visibility.organization" and "default.visibility.person". If the result isn't null, it saves the person via personRepository. The neighbouring call classes are moving from contacts.Person to app.models.organization.Person, and CallReceiver is moving to the newer repository and app accessors. This class is left on the old entity type and converter. I'll import app.api.references.Person under the alias PersonEntity, so the constructor signature and callers keep reading the same. I'll call its toModel with the same two keys, read through getInt, since the visibility values are probably numeric.

The null handling stays as it is. With no entity, nothing happens. If toModel returns null, nothing is saved. I still need to check that personRepository.save accepts the model type toModel returns. A test should confirm that a non-null entity with stored defaults gets saved with those visibility values, and that a null entity saves nothing.